On the other-facility form, saving crashes when the toilet type chosen is type 4. For that type the separate-toilet count fields for boys, girls and disabled children are hidden and stay empty. The save still reads them as whole numbers, and empty text cannot be parsed, so the app throws and nothing is saved. The form should save normally for every toilet type, recording a count of zero when those fields are hidden and empty. Users picking type 4 currently cannot finish the form at all.

While building the FacilityDetail rows, the loop switches on the facility index. Cases 9, 10 and 11 set the total from etTotalSeperateToiletBoy, etTotalSeperateToiletGirl and etTotalSeperateToiletDisabledChild, and each one goes through Integer.parseInt on the field's text. The comment at case 4 already warns that parseInt throws on empty or non-numeric text, so every count field has to hold digits before this method runs. That holds for the fields the user fills in. It does not hold for the toilet counts when toilet type 4 hides them, because they stay empty and parseInt throws a NumberFormatException.

I could guard each of the three cases with a check on selectedToiletType. I could also make validation force a "0" into the hidden fields. Either way, the UI state would be spread across more code. A cleaner fix is to read these three fields with the project's TextUtil.getValue, which returns 0 for empty text. Hidden fields then save as zero, and visible fields still save whatever the user typed. Case 4, the total books, keeps parseInt because that field is always shown and is validated. I am updating the comment there so it says that only the shown fields must hold digits and explains why the toilet counts are read differently. The file also needs an import for TextUtil.

I still need to check how TextUtil.getValue handles non-numeric text. Validation should already stop that for visible fields, but the behaviour should be confirmed. A test should choose toilet type 4, leave the three counts empty, save without a crash, and find Total stored as 0 for indices 9 to 11. A second test should choose another toilet type and confirm that the typed counts still round-trip.